The background coroutine in the sky wizard screen reads its own view model reference and its resume label through unrelated static helper classes such as StickerPagerGuards and AiArtHelper. It also checks file existence and decodes a string through oddly placed helpers. This makes the coroutine hard to follow and fragile when those helpers move. It should read its own state directly and call the standard file API, with the same behavior as today.

Right now SkyWizardSuspendHolder gets its scope through StickerPagerGuards.getScope(this), both in create and at the top of invokeSuspend. It gets its label through AiArtHelper.getLabel(this). It checks the chosen image with StickerPagerGuards.fileExists(file) and decodes the image file name with FieldAccessHelper.decode. None of these helpers belong to this class, so reading the coroutine means jumping into unrelated files to confirm they do nothing more than read a field or call a JDK method. The sibling coroutines in this area, BackgroundLoadLambda, BlendBackgroundCoroutine and ExportBackgroundCoroutine, are getting the same treatment. In those I switch to this.scope or this.viewModel, this.label or this.stage, and plain JDK or Android calls, so this class should match them.

I replace those calls with this.scope, this.label and file.exists(). The decode call moves to the fully qualified ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode, keeping the same encoded() source and the same arguments, 47, 23 and 2534. The blend coroutine already calls that decoder, and I leave the encoded value unread. create must still pass only the scope to the fresh instance, so the label begins at 0. The remaining view model helpers (AssistantViewHelper.getStateFlow and getImageUtils) stay as they are for now. A test should pin down two cases. When the fixed image exists it is used, and when it is absent, file becomes null so the temp image is uploaded. It should also confirm that a re-created instance starts at label 0.